The generated-style view binding classes (the reset-to-default row, header, divider, editable config row, edit-config dialog, config activity and others) refer to layout and id resources through names the Java compiler does not resolve, so the module fails to build. They should refer to resources the standard way so the project compiles and every binding keeps inflating and finding its views exactly as now.

In ViewHolderResetToDefaultBinding, imports of R$id and R$layout from nz.co.fenrevel.konfigure.android feed inflate, which uses R$layout.view_holder_reset_to_default, and bind, which looks up R$id.descriptionTextView and then R$id.resetToDefaultButton. The dollar-sign form is unclear in Java source. The nested resource classes are written as R.id and R.layout, and an import of R$id does not resolve to them, so every binding class with this pattern breaks the build. The fix is to import the single R class and qualify references as R.layout and R.id. I prefer this to importing R.id and R.layout separately, because bare id.descriptionTextView or layout.view_holder_reset_to_default reads poorly and clashes with local names.

Only resource references change. Inflation still passes false and then calls addView when z is true, and the lookup order and the reassignment of i before each findChildViewById stay the same. So a missing view should still be reported by its id, probably through the exception thrown further down. The same swap applies across every binding class. The divider binding needs only R.layout. Any remaining files with this form still need a look. A test should inflate each binding and confirm its fields are non-null. It should also call bind on a row lacking resetToDefaultButton and check that the failure names that id.